The pager adapters still use the old support-library fragment classes, which conflicts with moving the app to AndroidX. The main news pager also still builds its tabs from a placeholder fragment rather than a real news-list fragment. All adapters should use AndroidX, and the main tabs should show actual news lists.

SectionsMain extends FragmentStatePagerAdapter from android.support.v4.app. Its getItem returns PlaceholderMain.newInstance(arrayList.get(position)). Once the project moves to AndroidX, those support imports no longer fit. Fragment, FragmentManager and FragmentStatePagerAdapter have direct equivalents in androidx.fragment.app, so this is only a package swap. The class body and the adapter contract stay the same. The sibling adapters (mood, search, slider, survey, broken, alert) need the same import change. Their placeholder fragments are being written against androidx too, mostly as RecyclerView wrappers.

For the main pager, I point getItem at MainViewFragment.newInstance in com.selvara.news.recycler instead of keeping PlaceholderMain alive. That way the main tabs render the real recycler-backed list. I need to check that MainViewFragment.newInstance accepts the same element type that arrayList holds. I also want to see whether anything else still references PlaceholderMain. A test should confirm that getItem returns a MainViewFragment for each position and that getCount still follows the list size.